The Inventory class has naming that reads wrong. Its loop variables are capitalized as Slot, the same as the type, and one private helper is called getActiveCell even though it returns a Slot. The names should follow the slot terminology and normal Java casing so readers aren't misled. Behavior stays unchanged.

Inside Inventory, findFreeSlot, reset and deselectAll each loop with a variable named Slot, which shadows the type name visually and breaks lower-camel convention. The private helper that finds the active slot is called getActiveCell. That is a leftover of "cell" wording that doesn't match the Slot type or the local activeSlot it feeds in isActiveEntityEquals. I rename the loop variables to slot, which getActiveCell's own loop already uses, and the helper to getActiveSlot. I keep the loop structure and the null-initialised result pattern as they are and only touch names, so nothing observable changes.

getActiveCell is private, so the only caller to update is isActiveEntityEquals. Nothing outside the class should break, though I'll confirm with a compile. The same cleanup is worth doing elsewhere: cellId becomes levelId in Sprite, nextCellClass becomes nextLevelClass in NextLevel, dooFile becomes doorFile in Door, and vague names like is and nextValue get descriptive ones. No new test is needed. The existing behavior of reset, deselectAll, findFreeSlot and isActiveEntityEquals should stay the same.